The on-sale date calendar sheet fetches dates by chaining a start step, a per-result step and an error step on the cart flow. The outermost error step is attached through a helper whose behaviour is unclear. It should use standard, readable coroutine flow semantics, consistent with the other view models.

Today the fetch builds `getCartUseCase.execute(Unit.INSTANCE)`, adds `onStart` with `FetchOnSaleDatesCollector` and `onEach` with `FetchOnSaleDatesResultHandler`, and wraps the result in `Vl.i_2.m` with `FetchOnSaleDatesErrorHandler`. It then launches the chain in `viewModelScope`. What `Vl.i_2.m` does is unclear. The comment gives the wrapping order and calls the outer handler an error handler, so it is probably meant to run when the flow ends. I'll use the library's `FlowKt.onCompletion` for it and keep `launchIn` and `ViewModelKt.getViewModelScope` as they are. I won't use `catch`: it only sees upstream exceptions and never fires on normal completion. The sibling comment in `UpdateToggleHintsFlow` says a completion coroutine ends the loading, so completion semantics look intended.

Edge cases: `onCompletion` also runs on normal completion with a null cause, and on cancellation when the scope is cleared. `FetchOnSaleDatesErrorHandler` has to tolerate both. It also does not swallow the exception, which still reaches the launched job. I still need to check whether the old helper did swallow it. The same replacement applies in the sibling view models. A test should check that the handler gets the throwable when the use case fails and a null cause on success, and that the start step runs before any result.